The public entry point on CNENDictation that begins dictation and translation is misspelled "star". Callers and comments have to repeat the typo. I want it to be spelled properly as "start", with every caller and reference updated, so the API reads clearly and is easy to find.

CNENDictation exposes a public method named star(srcLang, dstLang, allowVolatile). It runs initEngine, reports failure through xfOffListener.onError, and then goes on to set up the worker thread, data sets, translation and handle. The name is just a misspelling of "start". That misspelling has spread. The javadoc on initEngine refers to "star". A comment in TranslateParams cites CNENDictation.star. XunfeiAikitPlugin calls star from two places, once with "cn", "cn" and once with the source and target properties.

I'm renaming it outright rather than keeping a deprecated star alias. The callers I know of are the two in XunfeiAikitPlugin, and I'll update both. I still need to search for any other Java callers or reflection-style references. The behaviour stays exactly the same: same parameters, same ordering. Only the name and the comments change. There's no logic to test. A successful build with every call site compiling against start is the real check.